Plan cards in the plans and rates lists show stale content. When a card view is reused for another card, the previous card's header and rows stay and the new ones stack on top. A card whose header has fewer than two entries also gets an empty two-column header, and without a header its rows can end up in the wrong place. Each card should show only its own header and rows, above the validity line.

The bind code in PlansDataChildView only ever adds views to contentLayout. Special cards insert their rows at index 0. Other cards add a header through addHeadView and then insert their rows at index 1. Nothing removes what an earlier bind added, so a recycled child view keeps growing. Index 1 also assumes a header exists. addHeadView adds nothing for some sizes, and then index 1 puts the rows below validityView. The `<= 2` check gives empty and single-entry heads a meaningless two-column header.

I want to keep reusing the view rather than building a new one each time. So each bind first clears every child of contentLayout except the last one, validityView. When validityView is the only child, that removes nothing. Rows then go in at getChildCount() - 1, which is above validityView whether or not a header was added. addHeadView should accept exactly two entries. A test should bind the same view twice with different cards and check that the child count and order match only the second card. It should also check that heads of zero or one entries add no header and still place rows above validityView.